Several UI tests reach the album "Forged" the same way: open the Search tab, type "Forged", switch to Albums, and tap the album. Each test keeps its own copy of that route, along with its own private `shows` and `tap` helpers. The copies have drifted apart. They wait on different signs that the album is ready: "Iron Horse" in one, "Forged in Fire" in others. None of them waits for the album's menu. I want one route into the album, shared by the search test and the download tests, that waits until the album has really loaded.

Today the search tab test waits for "My music" and clicks the first "Search" node. It then waits for "Pop", types "Forged" into the set-text field, waits for "Albums" and clicks it, waits for a node with the text "Forged" that is not the text field, clicks it, and finally waits for "Iron Horse". AlbumDownloadLimitTest and AlbumDownloadFlowTest repeat almost the same steps with their own private `tap` helper, but they end by waiting for "Forged in Fire". Right after that they click the node described as "Menu" through `onNodeWithContentDescription`. If the album screen is still loading, that menu may not exist yet, so those tests can be flaky. I also suspect "Iron Horse" is a weak readiness signal, because in LikedArtistRoutesTest the artist's tracks load separately and need scrolling.

The cause is duplication. Each copy picks its own wait condition, and nothing forces the menu to be present before a test uses it. I'll put the route in one place as extensions on `ComposeTestRule`. One extension opens the Search tab and types a query; the other goes on to open the album Forged. Making them extensions lets the download tests call them on their own `compose` rule. They also need to rely on the `shows` and `tap` helpers from `app.playlist`, which the other test files will import as well, instead of private copies. `openSearchTabAndType` taps "Search" and then waits until "Pop" is visible and a set-text node exists, before typing. Waiting on the field itself matters because the genres can show up before the text field is composed.

`openAlbumForgedThroughSearch` taps "Albums" and uses the same matcher as before: text "Forged" but no set-text action, so the search field holding "Forged" is never picked. It then ends by waiting for both "Forged in Fire" and a node with content description "Menu". The album screen shows both only after it has loaded, so the download tests can click the menu immediately. The helper doesn't wait for "My music" itself; `tap` already waits for its text. The download tests keep their explicit "My music" wait after `makePremium()`.

I'm putting the helpers in the searchscreen package next to SearchTabTest and marking them `internal`. Since all these tests share one test module, the download package can import them. A shared test-utility file would also work, but the route is about search and lives naturally beside the search test. In SearchTabTest I'm dropping the private `shows` and switching to `compose.shows`. I'm keeping `field()` for the replacement and clearance steps later in the test. The catch block that prints the tree stays as it is.

Other files have to change along with this. The two download tests replace their inline route and private helpers with the shared ones and use `compose.tap` for "Download" and "Remove from downloads". LikedArtistRoutesTest drops its private `waitFor`/`tap` in favour of `idleUntil` plus `compose.shows`/`compose.tap`. Each of them needs its now-unused imports removed.

The existing tests are what protect this. SearchTabTest must still go from the album back to the search, through "Nothing found", Cancel, and the Rock genre. The download tests must open the menu on an album that has loaded without racing it. Running them repeatedly should show whether the flakiness around the menu is gone.